When a track has been downloaded for offline play, the player still streams it from its remote URL. Playback should come from the kept file while it exists, and fall back to the URL once the download is deleted or missing, so offline tracks work without a network.

Right now the prepare path in AudioService has two branches. One loads a bundled asset through a file descriptor. The other hands item.url straight to player.setDataSource. Nothing checks whether the track was already downloaded, so a track marked "Offline" still goes over the network. The download location comes from the existing AudioCacheMap, keyed by the item's uri. I can build the path with new AudioCacheMap(null).getPath(item.uri), which is the same call the test uses. If File.isFile() is true, I pass that path; if not, I keep item.url. Checking that the file exists is important: the record can say downloaded after the file is gone, or the download can still be partial. In that case we should stream instead of failing. Whether a half-written file can pass isFile probably still needs a look.

The adapter and the activity's cache wiring change alongside this, so rows show "Offline" from the downloaded flag. The test should pin down the full flow. Download row 1 for offline play. Assert the file exists, the row reads "Offline", and "Rain" is playing. Then delete it and wait until the file is gone and the row state is empty.